The player's API and the sizes it uses carry names that say the wrong thing. The methods for jumping, diving, dashing, sliding and throwing a dart are named after gestures or events that do not match what they do. The dart slots are called "body rects". The player's width and height come from fields named as if they were a button size and an icon size. Anyone reading the input callbacks, the stage collision code or the tests gets misled about what happens. The names should say what each thing actually does, with game behavior left exactly as it is.

Right now Player has onSwipe, onLanded, onJump, onSlide and onRelease, and none of them describes its body well. onSwipe is what a ground tap calls to jump, gated on canStand and state 5. onLanded sets vy to MAX_FALL and plays a woop, so it is a dive. onJump turns the player into a dart with state 5 and fast set, so it is a dash. onRelease throws a dart from the first empty slot in bodyRects. The javadoc on each method already tells the truth, and the names contradict it. The names probably date from an earlier input scheme, but I only need the names to stop misleading.

bodyRects is the worst case. Those 20 Rects are dart slots. Player.move offsets them by dartSpeed, draw paints weaponBitmap in them, and reset empties them. Stage passes them to platform parts, effects and hazards, so a reader there would assume they are player hitboxes. The class comment and the Effects field comment also say "bodyRects". The same goes for GameAssets.buttonSize and iconSize, which are 60 and 82 unscaled and scaled by scaleY × 1.2. They are only used as the player's width and height, and Stage uses iconSize for the landing offset.

I'm going with a plain rename: jump, dive, dash, slide, throwDart, dartRects, playerWidth and playerHeight. I considered keeping the old methods as deprecated delegates, but all callers are inside the project: the input callbacks and the tests. A clean rename costs little and leaves no duplicate entry points. I also considered deriving the width and height in Player from some other source, but that would change values. Renaming the GameAssets fields keeps the arithmetic and the truncation identical, including the 108 and 147 case described in the comment.

Every reference has to move together, or the build breaks. That means PlayerControlCallback (dive, jump), CoinCallback (slide) and UpdateCallback (throwDart), plus the comments in those callbacks that talk about "releasing" the player or triggering onSwipe. It also covers the Stage loops over player.bodyRects, the landOn offset using iconSize, and the "Per-body-rect" comment. WorldRulesTest and GameTest reference the old names too. I'll grep for any remaining buttonSize or iconSize uses elsewhere, since other UI code might really mean a button or an icon. I need to check that before assuming every use is the player's size.

There is one edge I want to respect. Effects.darts is assigned the same array instance in collide, so the rename must not copy the array. It stays a final field shared by reference. No behavior changes: the state numbers, the timers, the 20-slot count and the sounds stay as they are.

The existing tests should pin this down after their call sites are updated. They cover the jump from the landing window, jumping over an edge so the scroll speed returns to 20 or 8, the dash not being stopped by a side, no jump and then a slide under bamboo, and one throw using the last dart with a second throw doing nothing. GameTest's check for dart pixels on screen confirms that dartRects still drive drawing. If all of these pass unchanged apart from the names, the rename is purely cosmetic.